In PingTask, the field holding the target host is called `payload`, and the class comment has to explain that. Since `owner.buildPingPayload()` produces the real request body, the naming is confusing and invites mixing up host and body. The host should be clearly named as the host.

PingTask keeps a public final String `payload` that the constructor sets, and `run()` passes it as the first argument to `PingRequest`, with `owner.buildPingPayload()` as the second. So "payload" actually holds the host, and the real payload is rebuilt on every run. The Javadoc has to make up for this by saying "payload holds the host". I'll rename the field and the constructor parameter to `host`, update `run()`, and shorten the comment to "Repeated ping to host". Renaming is better than adding a clarifying comment at each use, because the name itself carries the meaning. Behaviour stays the same: the same value goes into the same argument position.

The field is public, so any outside code reading `task.payload` would break. A search of the project for that access is still needed, along with callers of the constructor, though positional arguments don't care about names. No new test is needed beyond the existing ones still compiling and passing.